The home floating button view is hard to read and maintain. Its code spells out fully qualified class names on nearly every line (View, LayoutInflater, the Tools and ColorManager utilities, the neomorph image view class, the seek-bar corner enum). Parameters carry meaningless names like s, i and attributeset, and some conditions are wrapped in redundant parentheses. I want the class cleaned up to read like ordinary Java, with behaviour left exactly as it is: same layouts, icons, corner radii, animations, click and long-click handling. The home view pager has the same naming problem and should be tidied alongside it.

Today the floating button group inflates one of three layouts. It picks "neomorph_home_fab" or "delta_home_fab" depending on Neomorp.isNeomorph(), and "home_7ahang_fab" overrides both when Styling.is7ahangv1() is set. It then finds the four buttons by id name through Tools.intId, sets icons, and wires click and long-click listeners. All of that works. The trouble is readability. Almost every call goes through a fully qualified name such as id.nusantara.utils.Tools.intId, id.nusantara.utils.ColorManager.getAccentColor or id.nusantara.neomorp.FloatingImageView. That happens even though View and LayoutInflater are clearly already usable unqualified in this file, since both appear bare in existing lines. The mix of qualified and short forms makes the casts and the corner-radius code in getIconResource hard to scan.

My plan is a purely mechanical cleanup. I will add imports for FloatingImageView, SeekBarPreferences, ColorManager and Tools, then drop the package prefixes everywhere those types are used. That covers the instanceof checks and casts in the close and show paths, the four getRoundedCorner calls, the dpToPx conversions, and the translationY animations. I will also replace the fully qualified android.view.View in the implements clause, the mFabSettings field, and the method signatures with plain View. I prefer imports to something like a local helper for Tools calls because imports change nothing at runtime and match how HomeActivity, Prefs and Styling are already referenced.

Renames come next. The constructor parameters become attrs and defStyleAttr, the usual Android names. The layout-name string in init becomes layout, and the icon-name parameter in getIconResource and the four setXxxIcon methods becomes name. In init I will chain LayoutInflater.from(getContext()).inflate(...) directly rather than keep a throwaway local. The doubled parentheses around getContext() instanceof HomeActivity in onClick and onLongClick go away; each still tests the same single condition.

The main risk in a pass like this is a name collision. A new import could clash with another FloatingImageView or Tools in this package, or with something already imported. I need to check that the only Tools, ColorManager, SeekBarPreferences and FloatingImageView this file means are the id.nusantara ones. FloatingActionButton is still used unqualified, so I should confirm which class that resolves to and that none of the new imports shadows it. getIconResource is public, and renaming its parameter does not affect callers, which bind by position. Its identity check view == mFabAdd must stay, because it decides whether corner radii are applied.

The same tidy-up applies to the home view pager. I will import MotionEvent and rename motionevent to event, attributeset to attrs, and flag to enable in setScrollEnable. The scrollEnable gating in onInterceptTouchEvent and onTouchEvent stays identical, returning false when scrolling is disabled. The public signatures are unchanged, so layouts and callers referencing these views are unaffected.

For verification I mostly rely on the build: it fails if an import is wrong or ambiguous. I would also do a quick manual check in each of the three styles. Pressing the add button should still rotate its icon and slide the secondary buttons up by the same dp offsets, and pressing it again should bring them back. Long-pressing add and chat should still open settings and quick chat. If there are view tests, one should check that getIconResource applies corner radii only to mFabAdd. One for the pager should check that touch events are swallowed when scrolling is disabled.